In the "send" drawer item of LoveActivity, the local variable named app_url holds the app's package name, not a URL. That misleads anyone reading the store-link code. The name should match what the value is, and the behaviour should stay the same.

In the nav_send case, the code reads getApplicationContext().getPackageName() into app_url. It first tries to open the market:// details page for that id. If that throws ActivityNotFoundException, it opens the https Play Store details page for the same id instead. The value is only ever the package name, and each URI is built around it, so calling it a URL is wrong. I'll rename it to appPackageName in all three places it is used: the assignment, the market URI and the fallback https URI. The strings and the try/catch stay exactly as they are.

MainActivity has the same nav_send block with the same misleading name, so it gets the same rename to keep the two consistent. This is purely a rename. A quick check is that both the market intent and the fallback intent still carry the app's own package id.